The AR frame-to-bitmap code checks the camera frame format against a bare literal 2 and has to explain in a comment that 2 means NV21. Readers can't tell what the number means without that comment. The check should state the NV21 format by name, and the behaviour should stay exactly the same.

In ARFragment, the frame handler reads the bytes, width and height from `out`. It converts the frame to an ARGB_8888 bitmap through `YUVUtils.convertYUV420_NV21toRGB8888` only when `out.getFormat() == 2`, and any other format leaves the result null. The 2 is a magic number whose meaning lives only in the comment. The EasyAR SDK probably already exposes that value as `Image.FORMAT_NV21`, so I'll import `cn.easyar.Image` and compare against that. Inventing a local constant would just duplicate the SDK's meaning.

The behaviour must not change. That holds only if `Image.FORMAT_NV21` really equals 2 in the SDK version we link against, so I should confirm that before relying on it. The comment should drop the number. AROutput's `getBitmap` makes the same check, so it changes the same way. Its class doc still says "2 is NV21" and probably deserves the same cleanup. A test should confirm that an NV21 frame still yields a bitmap and that a frame in any other format still yields null.